The menu tests check that clicking links such as "Join our Discord" or the GitHub credit prints an "[open] …" line, but they capture that console output through their own temporary swap of standard output. Capture should go through one shared test mechanism.

Right now `Ui.printed` saves `System.out` and swaps in a `PrintStream` over a `ByteArrayOutputStream`. It runs the action, restores the old stream in a `finally`, and returns the buffer's text. `MenuKeyTest` wraps `Ui.click` in it twice to assert that an "[open] " line with the Discord or ACE-Step URL was printed. Swapping the global stream inside a helper is fragile. Anything that already wraps `System.out`, or prints from another thread after the swap ends, gets bypassed or lost. The game harness probably already collects printed output, so this helper likely duplicates it.

I'll remove `Ui.printed` and its `ByteArrayOutputStream`/`PrintStream` imports. In both tests, I'll reset the shared buffer with `Games.printed.reset()`, do the click, and assert on `Games.printed()`. The reset matters, because it stops earlier output from satisfying the `contains` check. I still need to confirm that the capture is installed before these clicks run. The tests should still pin down the exact "[open] " prefix plus each URL, and the screen state after "Close".